The HTTP callback parameters in the charging screens go by inconsistent names like data, value, result, where, hascode and code. "code" sometimes means the request id and sometimes the returned value. Callbacks should use one clear naming so readers stop misreading which argument is which.

Every charging screen overrides the same SNRequestListener-style callbacks, but each names the parameters differently. In this activity the anonymous charging_info listener takes onhttpFailed(String data, String err, int code), and the activity's own override takes (String data, String err, int tag). Elsewhere the int is called where or hascode, and code means the int in one place. A reader can't tell whether "code" is the request identifier or the string the server returned. I'll standardise on (String code, String err/msg, int requestCode) for onhttpFailed and (String result, int requestCode) for onComplete. I'll keep the first string as code because that is probably what the base passes, though I still need to confirm that against API.

This is a rename only. The 100071 branch, the EventBus 32000 post and the super calls keep their behaviour. Here I'm leaving the activity override's tag name as is, since the 100071 check reads it.

The risky spot is StartChargingActivity, where the switch reads code. Once the string parameter takes that name, the switch has to move to requestCode, or it stops compiling. The compiler flags any other missed body reference. There's no runtime behaviour to test beyond a clean build and the 100078 dialog still showing on failure.